Two image-data cloning helpers describe their integer arguments in a way that does not match the image operations they feed. The converting clone presents its arguments as an image type and a crop-shape geometry, and the region clone presents its arguments as left/right/top/bottom margins. Callers reading these signatures can pass the wrong values. The helpers and their documentation should say plainly that conversion takes a target width and height, and that region cloning takes start and end coordinates.

Right now cloneWithConversion takes convertImageType and cropShapeGeometry and hands them straight to ImageOps.createImage alongside ref[1]. cloneWithRegion takes left, right, top and bottom and forwards them in that order to ImageOps.crop. The values are passed through untouched, so the names and the javadoc are the only thing telling a caller what to supply. As I read ImageOps, createImage works with a width and a height, and crop works with a start point and an end point. If that holds, the current names invite callers to pass a type constant, or margins in the wrong order, with no compile error, because the arity and int types are the same either way. I still need to confirm those ImageOps signatures before committing to the new names.

The fix is to rename the parameters to width/height and startX/startY/endX/endY and to reword the javadoc to match. I keep the argument order identical to what ImageOps expects, and I add no conversion layer that would turn margins into bounds. The rest of each clone is unchanged: the double[] copying and the reset of index 15. Because the signatures keep their shape, existing call sites still compile, so I have to check each one to see whether it already passes dimensions and coordinates. A test should clone with a known size and a known crop rectangle, then assert the resulting image dimensions.